The `View.onClick` extension takes its handlers as functions returning `Any?`, which doesn't fit the debounced click listener it installs. Each click then goes through an extra wrapping lambda. The handlers should be plain `Unit`-returning click callbacks, so the extension and the listener share one function type.

Today `onClick` accepts six optional `(View) -> Any?` parameters. It picks the first non-null one in the order block, clickAction, action, onRequest, callback, func, and returns early if all are null. Because the chosen function's type is `Any?`, it cannot be handed straight to `OnDebounceClickListener`. That listener probably expects a `(View) -> Unit`. So the code wraps it as `{ click(it) }`. I'll retype all six parameters to `(View) -> Unit` and pass `click` to the listener directly. The 500 ms default `interval`, the precedence order and the early return stay as they are.

Kotlin lambda literals passed to a `Unit`-typed parameter still compile even when their last expression yields a value. Call sites that pass a stored variable typed to return something would break, though. Any Java callers would now have to return `Unit.INSTANCE`. Those call sites still need a look. A test should pin down three things: the precedence order, that nothing is set when every handler is null, and that rapid taps inside the interval still fire only once.